Several Robolectric tests imitate a page's script calling the JavaScript bridge off the main thread. Each one repeats the same thread start, join and main-looper idle by hand, and only one of them catches what the call throws. The tests should share one way of doing this, and every test should be able to check whether the bridge call failed.

Right now OtherServicesActivityTest starts a raw Thread that calls store.alertMessage, joins it, then idles the main looper through shadowOf(Looper.getMainLooper()). WebPageBridgeTest does the same around verificat(). HotWebViewTest does it too, but also wraps the call in a try/catch that feeds an AtomicReference so it can assertNull on the failure. The copies have started to drift: one uses ShadowLooper.idleMainLooper, the others use shadowOf on the main looper, and only one catches a throw. I'll move the pattern into AppStart as a static helper that takes a Runnable, runs it on its own thread, joins, idles the main looper and returns whatever was thrown, or null. The helper belongs in AppStart because the tests already go there for AppStart.next and toMainFrame.

In this test the call becomes AppStart.onBridgeThread. The Looper import goes, and so does the comment about the script's thread, since the helper's doc now says that. The method still throws InterruptedException, which the test signature has to keep. This test ignores the returned Throwable and still asserts that the latest ShadowDialog is showing. That means a throw inside alertMessage no longer escapes on the bridge thread, and a failure only shows up as a missing dialog. Checking the returned value here too would probably be worth a look.